When a lottery draw is cancelled or opened, the lists that show bets or draw history for that lottery (on several screens) stay stale. They should all learn of it and reload. Each list should reload only once for a given event, so users see current results everywhere.

AppBaseLiveData is the app-wide holder for shared state: the base config, the red-envelope config, all coin types and the balance. Nothing in it carries a draw event. A screen that sees a cancel or an open has no shared way to tell the other lists, such as today's orders or the draw history in CPHistoryViewModel, that their data is now out of date.

I am adding cancelOpenLiveData to the same object, typed with a new CancelOpenBean. The bean holds the lotteryId and a mutable hasDoneInfo set. The hard part is that LiveData replays its last value to each new observer. Without a guard, a list that reloaded earlier would reload again on every resubscribe.

So each consumer should check whether its class name is already in hasDoneInfo. If it is not, the consumer adds its name and reloads, but only when lotteryId matches its own lottery. I prefer this to a one-shot event wrapper because several independent lists must each react once to the same event.

The producers that post this event, and the observers that read it, still need to be wired up elsewhere. A test should check that one posted value makes each list reload exactly once, even after it resubscribes. It should also check that a list for a different lotteryId does not reload.